Several screen bindings expose views under misleading or inconsistent field names. In the age-editing screen, the toolbar is called `innerConstraint` and the continue button is called `nextName`. Callers have to guess what each field holds. The fields should be named for what they are, so that screen code reads clearly and matches the naming on other screens.

In EditAgeBinding, the field typed `ContentDetailToolbar` is named `innerConstraint`, which suggests a layout container rather than a toolbar. The `MaterialButton` field is named `nextName`, which reads like a text field, not a button. The names look carried over from elsewhere and no longer describe the views. I am renaming them to `toolbar` and `nextButton`. The aim is one consistent vocabulary across bindings: the unit, leaderboard and post-detail screens already move their toolbars to `toolbar`, and the unit screen moves its save button to `saveButton`.

Only the public fields change. I keep the constructor parameter names, the assignment order and the types as they are, so the private constructor's positional arguments and the `bind` path keep working. Every caller that reads `binding.innerConstraint` or `binding.nextName` still needs a look, probably in the age-editing fragment or activity, and those calls must switch to the new names or the build fails. The matching view ids in the layout XML probably need the same rename, so that regenerated bindings keep these field names. A compile of all callers, plus a check that the toolbar and the next button still respond on that screen, is the main thing to confirm.